The provider factory still hands out serializer descriptors and a string-to-string map serializer from local wrapper classes. These are the project's own JSON and text serializers, and they duplicate what kotlinx.serialization already provides. Callers that take these providers should get the library's own JSON element descriptors and the library's map serializer, so that they behave the same as the rest of the serialization stack. The JSON literal case stays as it is for now. Nothing else the factory returns should change.

Right now the switch in ProviderFactory answers cases 2, 3, 5 and 6 by reading a static descriptor field on the local PrimitiveJsonSerializer, NullJsonSerializer, ObjectJsonSerializer and ArrayJsonSerializer. Case 16 builds an EncodedSample from two TextSerializer instances, which serves as the key/value map serializer for UploadMeta. I want those providers backed by kotlinx.serialization directly. The primitive, null, object and array cases get their descriptors from JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. Case 16 becomes a LinkedHashMapSerializer over StringSerializer for both key and value.

Because I'm calling the library objects from Java, I go through INSTANCE.getDescriptor() and not a static field. I leave case 4 on LiteralJsonSerializer.descriptor, since I don't plan a library replacement for it in this step. Its import therefore stays. The imports for EncodedSample, TextSerializer and the four replaced json classes come out. The other cases, such as the IoScheduler one and FileList.createFilesSerializer, are unaffected.

The internal package for LinkedHashMapSerializer and StringSerializer is a concern. I should check that the library version in use still exposes them and that the Kotlin side doesn't hide them from Java. Other callers of the old local classes probably need the same migration, so I'll check for remaining references before deleting anything. A test should confirm that the descriptors from cases 2, 3, 5 and 6 match the library serializers' descriptors. It should also check that case 16 round-trips a string map while keeping insertion order, which an UploadMeta consumer may depend on.